CheckView exposes its state as a Kotlin property named `checked`. Java callers therefore see `getChecked`/`setChecked` rather than the usual `isChecked` form that Android's checkable widgets follow, and Kotlin callers cannot write `isChecked`. The state should be exposed as `isChecked`, with unchanged behaviour, so that CheckView reads like other checkable views from both languages.

Today CheckView keeps its state in `open var checked`. Its setter ignores equal values, so listeners and the background animation run only on a real change, and listeners run before the animation. The same property is read or written in four places: the XML attribute at typed-array index 0 sets the initial state, the click listener installed through `super.setOnClickListener` flips it, `refreshBackground` uses it to decide whether to start the `TransitionDrawable` at the checked layer with a 0 ms transition, and `toggle` flips it. Renaming the property to `isChecked` gives Java the `isChecked`/`setChecked` accessors. I am renaming rather than adding an alias, because an alias would leave two names for one piece of state. The setter body stays as it is, so the rename changes nothing in behaviour.

Other code has to follow. The binding adapters `setCheckedBinding` and `getCheckedBinding` must use the new name. That file also declares top-level functions in the same package, so I am adding `@file:JvmName("CheckViewKt")` to keep its Java facade class name fixed. Subclasses that override `checked` and any other callers probably exist and need checking. A test should confirm that setting the same value twice fires listeners only once, and that `toggle` and the two-way `bind:checkedState` binding still round-trip.